The vocabulary list summary item labels its text fields with names (reading, notes, example, pronunciation) that do not match the word data it holds. Code that reads it can pick up the wrong value, for example romaji that is really kana. Each field and accessor should be named for what it carries: kanji, kana, romaji, part of speech and translation. That way list screens can show the right text in the right place.

Today ListSummaryItem takes five text values in the order notes, romaji, pronunciation, example, reading, then rank, frequency and tags. Each text value is stored with null turned into "". Getters exist for reading, romaji, example, pronunciation and tags, and notes has no getter at all. Callers pass these values by position. So a caller that supplies kanji, kana, romaji, part of speech and translation in that order probably ends up with kana behind getRomaji and the translation behind getReading. I want the names to describe the data itself. The constructor will become kanji, kana, romaji, part, translation, with rank, frequency and tags unchanged. The fields and getters will match, including a getter for kanji, which the old notes value never had. The null-to-"" rule and the handling of the numbers stay exactly as they are.

Patching call sites to read the wrong-named field would leave the trap in place, so I prefer to rename. Removing getReading, getExample and getPronunciation makes the compiler flag every caller, and each one then has to be pointed at the right new getter. I still need to check that the constructor calls pass their arguments in the new order, since a swap of two Strings compiles silently. A test should build an item with five distinct strings and check that each getter returns its own value. It should also build one with nulls and check that the getters return "" while rank and frequency keep the given numbers.